The home screen list crashes or shows the wrong rows when the banner (head) data is empty, or when there is more than one category entry. The item count and the view-type lookup disagree about where the head, the category grid and the advert modules sit. Advert rows can then read the wrong module or go past the end of the list. Every position should map to the right row type, and the list should stay consistent whether or not head data has loaded.

Today `getItemCount` counts the head only when `headDataList` is non-empty, then adds `mCategoryList.size()` and `moduleAdverts.size()`. `getItemViewType` works on a different layout. It always treats position 0 as the head and only position 1 as the grid, and it reads adverts at `position - 2`. With empty head data the count is one short, so the last advert never appears. With several categories, positions 2 and up are read as adverts even though they are meant to be category rows. The advert index then runs past the end of `moduleAdverts` and throws. The comment on `getItemCount` already names this mismatch. I could make the type lookup conditional on head data instead. But the head view is always at position 0, and a stable head slot makes the layout predictable as data loads. So I'll always count the head, treat positions 1 through `mCategoryList.size()` as grid rows, and index adverts at `position - 1 - mCategoryList.size()`.

With an empty `mCategoryList`, position 1 goes straight to advert 0, which is right. The head binding probably has to cope with an empty `headDataList` now that the row always exists, and that still needs a look. `onBindViewHolder` probably computes the advert index with the old `position - 2` and must match the new offset. A test should take an empty head list, several categories and mixed A/B adverts, check the type at every position, and confirm that no index goes out of bounds.